Picking a region on the map loads its lines from the local cache, but the cached lines never reach the screen: the handler receives them and then nothing happens. Cached lines for the chosen region should show up right away, without waiting on the network.

Inside a viewModelScope launch, AutoCompleteCacheHandler builds an object from viewModel, the linhas it received and adapter, and then drops it. Constructing it does not do the work, so the cached lines are probably never applied to the model. I will call run() on that object so its work actually executes. It is probably the offline-lines callback, which I import under the alias OfflineLinesCallback; I still need to confirm that run() is where its effect lives. Simply deleting the construction would hide the symptom, but it would not deliver the cached lines.

The handler's collaborator also changes. cameraFit is switching to model.linhasRepository.getLocal(query, 200, AutoCompleteCacheHandler(model, query)), so the handler must accept the request type, request.BusLineRequest. The import alias keeps the old AutoCompleteAdapter name, though that name is unclear for a request. BusLineRequest now works out its location from latitude and longitude when no location is given, so the request the handler receives may still have a null location. The other callbacks in the package need the same kind of import alignment. A test should check that once getLocal hands over lines, the callback's run() executes exactly once and the lines reach the view model. It should also cover an empty list.